The click-debounce helper in the mvvmhelper extensions is spelled `setOnclickNoRepeat`, with a lowercase "c". That breaks Kotlin camel-case convention and doesn't match the Android `setOnClickListener` naming people expect. The recycler item-click helper has the same problem, and it also needs the recycler passed alongside itself. The library API should use properly cased, consistent names, and every call site, including the login screen, needs to keep compiling and behaving the same.

In the login activity, `onBindViewClick` calls `setOnclickNoRepeat` with several views: the register-account link, the password-login link, the next button and others. The "next" branch exits early through labelled returns, `return@setOnclickNoRepeat`, when the phone number fails `CommonUtils.isPhoneNumber` or the agreement checkbox isn't ticked. The library extension is being renamed to `setOnClickNoRepeat`. So this file has to change the import, the call, and both return labels. Kotlin derives a lambda's implicit label from the function name, so a stale label would fail to compile even if the call itself were updated. The behaviour should be identical: same views, same toast, same `showTipDialog(false)`, same `checkMobileRegister` call.

I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names around and keep the misspelling alive. Many activities and fragments use this helper (destination planning, bind account, service auth, pay channel screens, nickname editing, campus bus pages). Every import, call and label across those needs the same update. `setItemOnclick` becomes `setOnItemClick` and no longer takes a `recycler` argument. The compile itself is the main check. Beyond that, it's worth a quick manual pass confirming that debounced clicks and the early-return validation on this screen still work.